The long-screenshot and screen-record tests each carry their own copy of the screen-capture consent plumbing. One copy is the compatibility override that makes Robolectric behave like a target-33 device. The other is a faked MediaProjection token built through a proxy and handed back as the consent result. The two copies have already drifted apart: one token answers int calls and asBinder, the other does not. The goal is one shared way for tests to set up the target-33 behaviour, produce a granted consent, and answer the consent request, so every capture test behaves the same.

Right now LongScreenshotTest.startHome sets Compatibility overrides that disable change 269849258, with a comment explaining why. Its tapAndAnswer then builds the TransitionActivity from the next started activity. When the consent is granted, it wraps an IMediaProjection proxy in a Binder that answers true for booleans, 0 for ints and the binder itself for asBinder. It puts that binder under the extra name spelled out as a string literal and feeds the result back. ScreenRecordTest has a near-twin in consent() and answerConsent(). Its proxy returns only true for booleans and null for everything else. It uses MediaProjectionManager.EXTRA_MEDIA_PROJECTION, and it also asserts that the started activity really is TransitionActivity. Neither behaviour is wrong in itself, but the copies diverge, and the next capture test would add a third.

I'm pulling this into a small final helper class in the test sources under flc.ast. It has three static methods. asForTargetSdk33 sets the override and carries the reasoning in its javadoc, including that clearOverrides undoes it. granted returns the consent Intent and uses the richer proxy from the long-screenshot test, so callers that query an int or asBinder don't get a null. answer opens the requested TransitionActivity, delivers the result, and returns the activity. I'm keeping the class assertion from ScreenRecordTest inside answer, because a wrong activity should fail loudly. I'm not using a base test class or a JUnit rule. The two tests have different lifecycles, since ScreenRecordTest has its own @After and state resets, and plain static helpers fit both without imposing structure.

In LongScreenshotTest, tapAndAnswer shrinks to a call to answer with RESULT_OK plus granted(), or RESULT_CANCELED plus null. It keeps its clearNextStartedActivities afterwards. The imports for IMediaProjection, Binder, Bundle, Proxy and Collections go away. ScreenRecordTest drops its private helpers, and launchWithConsent passes granted() instead. Its tearDown still calls Compatibility.clearOverrides. I should check whether LongScreenshotTest clears the overrides after each test too, since startHome now sets them through the helper.

There is one edge case. answer reads the application's next started activity before building, so callers must not clear that queue before calling it. tapAndAnswer clears it only afterwards, which is fine. The existing grant and deny tests in both files are the check: they must pass unchanged, now all going through the shared token.